Switching between uniform and non-uniform knots with the keyboard refits the surface and prints the new mode, but the rendered surface stays the same until something else forces a refresh. The toggle should update the display at once. Separately, GL setup passes an invalid cull-face mode.

The key handler flips useUniformKnots, prints the new state, and calls fitSurface(). That recomputes the fit but does nothing to push new data to the GPU, so the window keeps drawing the old surface. The fix is to call updateGeometry() right after fitSurface() in this branch, since that is probably the step that rebuilds and uploads the buffers. Whether other key branches already pair fitSurface with updateGeometry still needs a look, to confirm they do and to keep them consistent. I'd rather not bury the upload inside fitSurface, because that would change its meaning for every caller.

In the init code, glCullFace is given GL_CCW. That is a winding-order value meant for glFrontFace, not a valid face selector, so it probably just raises a GL error. Culling is turned off anyway, so GL_BACK is the right harmless default. A manual check should press the toggle and confirm the mesh changes at once, with no GL errors at startup.